Several list screens reset paging to the first page with a bare literal 1, while other code checks for the first page against a named start value. The page-reset points should all use that shared first-page value, so the refresh, initial load and "replace instead of append" logic cannot drift apart.

In this fragment the refresh listener and loadData both set currPage to a literal 1 before calling getTodayJobParentList with a page size of 10. The comment says going back to page 1 makes getTodayJobListSuccess replace the list rather than append to it. That handler probably tests for the first page, so the reset value and its check should come from one definition. AnswerQuestionFragment already describes its refresh branch as currPage == PAGE_START, and ArticleDetailActivity defines PAGE_START as 1. So I replace the literal with PAGE_START here and in the sibling fragments, rather than adding another constant per class.

I still need to confirm that PAGE_START resolves in this fragment, either declared locally or inherited. If it isn't, I declare it as 1 so behaviour stays the same. The page size of 10 stays as it is. A test should check that the first request from loadData, and the request after load-more followed by refresh, both send page 1, and that the refresh replaces the list.